Prayer time notifications always vibrate, even for users who only want the tone. Vibration should follow the user's vibration setting in preferences and stay off unless they turn it on. Today the setting seems to be ignored, which is annoying in quiet settings like a mosque or a meeting.

When PrayerTimeNotificationReceiver creates the notification channel, it sets the lockscreen visibility, the description and the sound from getToneUri. Then it always calls enableVibration(true) and sets a pattern of 0 ms delay, 500 ms of vibration and a 1000 ms pause. Nothing reads the user's preference, so vibration can't be turned off. I will read the "notifications_vibration" boolean from the default shared preferences and only enable vibration and set the pattern when it is true. The default is false, so vibration is off unless the user opts in.

One catch: Android only applies channel settings when the channel is first created. An existing channel probably keeps its old vibration setting after the user changes the preference. I still need to check how the channel id is handled. The existing test aPrayerNotificationWithItsPictureToneAndVibration now has to turn the vibration preference on. A test with the preference off should check that the channel does not vibrate.